Several Robolectric tests (incoming call, fate matching, publishing, chat gifts, post details, greet settings) press buttons by calling `performClick()` directly. Some test files already use the shared `TestBackend.tap` helper instead. The tests should all press views the same way, through that one helper, so clicks behave consistently everywhere and any future change to how a tap is simulated applies to every test.

In this incoming-call test, `startApp` finds the `PersonalInformationProtectionFragment` dialog and calls `performClick()` on its `tv_agree` view. The video-match test calls `performClick()` on `cl_video_match` and then on `iv_fate`. Other tests already go through `TestBackend.tap`, for example GreetSettingTest with `tv_greet_limit` and `tv_add_user`, so the suite is split between two ways of pressing a view. I don't want to assume what `tap` does beyond `performClick()`; I still need to look at it. Whatever it does, every press should go through it so tests behave alike.

The fix is mechanical: wrap each view lookup in `TestBackend.tap(...)` and keep the surrounding `idle()` calls and the `nextStartedActivity` hand-off unchanged. The same swap goes into PublishStateTest, ChatGiftAndMediaTest, DynamicDetailTest, FateTest and GreetSettingTest. The `performLongClick()` in GreetSettingTest stays as it is, since `tap` probably only covers plain clicks. There is no new test here. The existing assertions need to keep passing, for example the fate dialog ringing and accepting leading to the call page.